Links on the Streams pages are broken when the console is deployed under a context path. These include Cancel and Delete on the remove-streams confirmation, the Apply statistics tabs, the Apply details DDL and tag links, the handlers OK button, and the capture "go binding" and first-SCN links. A browser resolves them from the server root, so they miss the application and fail. Each link should open its page.

In StreamsController, the back URL for the remove-streams page comes from URLUtil.getURL applied to APPLY_MAIN_PAGE, CAPTURE_MAIN_PAGE or PROPAGATE_MAIN_PAGE. The deleteURL attribute comes straight from getDeleteURL(target, type). Neither carries request.getContextPath(). The browser follows these hrefs as root-relative, so under a context like /em they point outside the application. ApplyController and CaptureController build qDest, cDest, rDest, sDest, ddURL, tagURL, okDest, gobindingurl and firstSCNURL the same way, with the same fault. I don't want to change URLUtil.getURL itself, because other callers may already add the prefix or may want relative values. So I prepend the context path at each broken call site. For the back URLs I fold it into the page argument, and for deleteURL I add it where the attribute is set. I leave the overviewMain branch and pcURL/msgURL alone for now; they probably need a separate look.

A test should log in against a seeded target, load each Streams page and pull the anchor for each attribute. It should assert that the href starts with the context path, and that following it from the server root returns 200 with the expected page. The Cancel links should be checked for every backURL value, plus the delete link.